When the HTTP call dispatcher leaves a request early without an exception, it skips disposing of the service call. This happens when a filtering service ends the call, or when no addressable service matches the request. Only the exception path disposes of it, so per-call resources probably leak on normal early exits. Two trace messages also drop arguments they are given, so traces leave out useful details.

Both early-exit blocks in the dispatcher do the same thing. The first runs after the filtering phase, and the second runs after addrSvcSelector fails to find an IAddressableService. Each removes MDC_CALL_ID, then calls serviceCall.dispose() only inside the branch where caught is non-null, right before it throws a ServletException. When exitEarly is true and nothing was caught, the method returns with the call never disposed. That is the common case: a 404 sent through serviceCall.sendError, or a filter that has already committed a response. The fix is to move dispose() up next to the MDC removal, so it runs on every early exit whether or not caught is set. The exception still gets built afterward. Its message uses only caught's class, the interface name and caught's message, not the call, so disposing first should be fine. A finally block around the whole method is an option, but dispose must not run before the normal invocation path finishes. Since I'm not restructuring that path, the local move is simpler.

While I'm in here, two trace calls pass more arguments than their format strings have placeholders. "No instance of {} found for request." ignores addressURI, and "Invoking: {}" ignores addrSvc. I'll add the missing placeholders. A test should check that dispose is called exactly once on the early exit with no exception and on the exit that throws.